Two problems with the IMDb ratings update. If I cancel the progress dialog while the selection is still being sorted, the update still starts once sorting finishes. The cancel should stop it, close the dialog and release the keep-screen-on flag. Also, when writing the update report fails partway, a partial file stays on disk and is opened as if it were a valid report. A failed write should show the error instead.

In updateImdbDataForClzIds the progress dialog's cancel listener only calls imdbUpdater?.cancel(). The existing comment says imdbUpdater is still null until the sort finishes, so a cancel before that does nothing. didSortCollectibles then builds the movie list and starts the updater anyway. I'll keep a local cancelledBeforeStart flag that the cancel listener sets. didSortCollectibles checks it first and, if set, dismisses newOpaqueInstance, clears window flag 128 (keep screen on) and returns. Clearing the flag matters because the normal finish path probably clears it too, and skipping that would keep the screen on. I'm choosing a captured local over changes to imdbUpdater or the dialog because the flag only matters for this one invocation. The callback probably runs on the main thread like the dialog, so a plain var should be enough, but that needs a look. The listener sets the flag even after the updater exists, which is harmless because didSortCollectibles has already run by then.

For the report, an IOException during IOUtils.write is only printed, and the later file.exists() check then opens a truncated file. Deleting the file in the catch makes the existence check take the error branch as intended. The comment needs updating to match. Tests should pin down that a cancel during sorting never starts the updater and that a failed write leaves no file and shows the error.